The stream-copy block in SecurePrefs closes its input and output streams with hand-written nested try/finally code. It is verbose and easy to get wrong. The cleanup should be simpler, and both streams must still be closed even if either is null or an error is thrown.

Right now the copy loop reads from openInputStream in 4096-byte chunks and writes to fileOutputStream. If the output stream failed to open, it throws the stored openError once there is data to write. Cleanup is a finally block with another try/finally inside it, so the input is closed first and the output is closed even if closing the input throws. It works, but the nesting hides the intent, and the null checks are repeated by hand.

I want to move both streams into a try-with-resources header by binding them to local resource variables. Try-with-resources accepts null resources and skips closing them, so the null checks in cleanup go away. Resources close in reverse order, so the output now closes before the input. That difference does not matter here. One change in behaviour: if closing a stream throws while the body is already throwing, the close exception is attached as suppressed instead of replacing the original. That is better. The loop logic stays the same apart from using the new names. A test should cover the case where the input opened but the output did not, and check that openError is thrown and the input is still closed.